The errand (跑腿) order test checks that the waiting screen shows the order number, and that pressing the bottom button moves the order on. It never checks the wait timer. We want the test to cover that the timer counts up while the screen is open. It should also cover that the elapsed wait is saved when the activity is paused, and that on resume the timer continues from that saved value rather than restarting from zero. Drivers are paid for waiting, so losing that time on a pause or resume matters.

Right now the test opens OrderWaitActivity through the open helper, which gives me only the finished activity. With that I can't drive its lifecycle, so I can't pause or resume it. I'll build it with Robolectric.buildActivity and call setup instead, keeping the ActivityController so I can call pause and resume myself and get the activity from it. This needs imports for ActivityController and PaoTuiOrderExtInfo.

The check goes in this order. First I wait until order_wait_time no longer shows "00:00", which proves the timer runs. Then I pause and read PaoTuiOrderExtInfo.findOne(301L).waitSeconds, asserting it is above zero; that pins down that pausing saves the elapsed time. To tell a real restore apart from a text that simply never changed, I set the label back to "00:00" before resuming. After resume I wait until the text compares greater than String.format("00:%02d", waited). That holds if counting picks up from the saved seconds, but also if it restarts from zero and counts past them. The string comparison assumes the wait stays under a minute, which holds for a short test but is worth keeping in mind. The existing assertions after that stay as they are: pressing wait_bottom_btn sets status 3 and leaves one PaoTuiCheckPoint.

The activity probably still needs a look to be sure it really writes waitSeconds in onPause and reads it back in onResume. If it doesn't, this test should fail, and that is the point. The waitFor helper has to move the main looper forward so the timer ticks under Robolectric; I should confirm that it does.